On the main screen, the identifiers and explanation buttons can end up in a wrong or crashing state when server time is not yet initialized in the background check. The check should stop early without breaking the UI update, so the screen stays consistent.

In the background task, when serverTime is null I log "ServerTime not initialized. Call init(context) first." and return null. That null then goes to onPostExecute as the List<Boolean> values. onPostExecute only checks isFinishing() and binding before it reads values to set the identifiers button's accent colour and hide the explanation button. So the null probably leads to a null dereference there. Returning values from the early exit, instead of null, passes on whatever list the method has built up to that point. I'm assuming it is a local list created before this check, and that still needs a look.

I also add a values != null check in onPostExecute, as a second guard against any other path that yields null. If the list is shorter than the indices onPostExecute reads, the same problem comes back, so I should confirm its size at the early return. A test should run the task with serverTime unset and check that onPostExecute finishes without a crash and leaves the buttons in a sensible state.